The shared base for request models no longer builds against the reworked login SDK and network configuration. NetConfig no longer offers its old accessor object, and LoginSdk now keeps its state in private fields instead of public properties such as language, platform, cuid, appId, channel and cookies. The base class and its form-parameter helper need to read base URLs, language, device and app identifiers, and cookies through the current surface. Requests must keep the same host, headers and common form fields as before.

The default requestUrl() in AbsBaseRequestModel still reads NetConfig.accessor.backupBaseUrl. During init, LoginSdk now assigns apiBaseUrl, backupBaseUrl and casUrl directly on NetConfig and no longer goes through an accessor. Sibling models like GetUNameRequestModel are moving to NetConfig.casUrl in the same way. The base default should therefore read NetConfig.backupBaseUrl. I could add an accessor shim back onto NetConfig, but that keeps two ways to reach the same values. Reading the properties directly matches what the init code and the other models now do.

On the SDK side, LoginSdk is an object with private lateinit fields for platform and similar values. It keeps an instance getter that returns itself, so LoginSdk.instance still resolves. The property-style reads like sdk.platform or instance.cookies no longer fit, though. I'll call the getter functions instead: getLanguage(), getPlatform(), getCuid(), getAppId() and getChannel(). For the cookie map I'll use getCredentialsMap(). I still need to confirm these exist on LoginSdk with the return types the code expects: a String for language, and Map<String, String> for the credentials.

The behaviour itself should not move. ENV_LANG is still "zh" only for Chinese and "en" for everything else. Each form pair still ends with '&' so that toRequestParamString can strip the last one. createCookie keeps assembling the COOKIE header from non-empty values. A test should pin down that requestUrl() returns the backupBaseUrl set at init, that the header maps Chinese to "zh" and other languages to "en", and that the common form string carries platform, cuid, appid, channel and ENV_LANG in that order.